User models with more than one texture do not work reliably. After a model zip is imported, some of its texture_NN.png files can be deleted as unexpected, and the wallpaper may then load fewer textures than the model needs. Saving settings with no background image chosen also damages the existing background.png instead of leaving it alone. In the model picker, the haru and haru2 tile images appear swapped. Textures should always be recognised in name order, an unchosen background should leave the saved one untouched, and each tile should show its own picture.

The texture check after extraction walks fileNameList and accepts a file only if its name matches the next expected one: texture_00.png, then texture_01.png, and so on, with the counter padded to two digits below 10. Anything that does not match at that point goes to the delete branch. This only works if the listing comes in name order, but subDirList fills fileNameList straight from dir.listFiles(), and that order is not guaranteed. If texture_01.png is listed before texture_00.png, it does not match what is expected yet and is deleted, and every later texture fails after it. The existing comment even describes this: a texture found earlier than expected falls through to deletion. So with one texture things look fine, and with several they fail depending on the filesystem.

The fix I want is to sort each folder's entries by name inside subDirList. The other option the code suggests is to make the matching loop ignore order, for example by collecting names into a set and checking consecutiveness afterward. That would mean rewriting the delete logic, while sorting at the source keeps the consecutive-match rule as it is. Sorting File objects compares their abstract paths. Within one folder that puts texture_00.png through texture_09.png in the right order. Since a folder is still listed before its contents, the recursion order stays intact. I also want to check the texture comment so it says the listing is in name order, and update the doc comment on subDirList. Arrays.sort runs before the try, so a null listing would throw there. I need to confirm callers only pass folders that exist.

The renderer has the same dependency when it counts textures by index position, so it needs the same sort. It also needs a guard for a missing texture or motions folder, so that a model without those folders gives an empty listing rather than a crash.

For the background, the save path today calls copyFile.createNewFile() and opens a FileOutputStream on background.png before calling image_bitmap.compress. When no background was loaded, image_bitmap is null. The stream has already truncated the file, and the resulting exception is caught, so a previously saved background ends up emptied. I will guard the whole block on image_bitmap != null so nothing is touched in that case, and the preferences are still written afterward as before.

The haru and haru2 drawables on iv10 and iv11 are probably swapped relative to the models those tiles select, so I will exchange them. Tests should import a zip with texture_00 through texture_04 and check that all five files survive extraction. They should also check that the renderer's TEXTURE_PATHS holds the five paths in order with texture 4 loaded, and that a model missing its texture folder still runs. A further check worth adding is that saving without a background leaves an existing background.png unchanged.